Tapping the share button on the ruling number screen crashes the app if no number has loaded yet, because the number is still null at that point. Instead the share should fall back to the default link, the same as for any value outside "1" to "9". Users should never lose the screen just because they tapped share too early.

In the share_compatibility branch of onClick, the code calls Num_number.equals("1"), then "2", and so on through "9", and only uses the default link in the final else. Num_number is a String that is probably filled in later, once the content arrives. Until then it is null, so the first equals call throws a NullPointerException before the fallback is reached. I could add an explicit null check that sets the default link first. It is simpler to reverse each comparison so the literal is the receiver, as in "1".equals(Num_number). A null then fails every test and lands in the existing else with no new branch. Values like "0" or "11" behave as before.

The sibling activities have the same problem. Their numberset methods need an early return on null. Where the number is a boxed Integer, the share branches need Objects.equals so they don't unbox a null. Tests should check that a null number gives the default link and that each of "1" to "9" still gives its own link.